The pull-to-refresh listeners in the mine and video screens are bound to several refresh callback types that differ from each other and from the SmartRefreshLayout library itself. Every refresh handler, starting with MineVideoRefreshListener, should use that library's standard refresh callback and layout types, so that they all attach the same way.

MineVideoRefreshListener currently implements RefreshListener from the `listener` package, and its onRefresh takes a RefreshView from `refresh`. It hands that view to MineVideoPagerFragment.refreshVideos. The related listeners are just as mixed. Some use `jh.f_2` with a method named `m`, others use app.refresh.LoadMoreListener with onLoadMore, and they call unclear methods such as `h()` on the layout. Because of this, the refresh wiring is split across incompatible interfaces.

I am moving this class to the library's OnRefreshListener, with onRefresh(RefreshLayout), and importing RefreshLayout from `com.scwang.smart.refresh.layout.api`. I am not adding another adapter layer. The load-more side stays on LoadMoreScrollListener.LoadMoreListener. MineVideoPagerFragment.refreshVideos must now accept a RefreshLayout, so that method signature probably needs a look. A check should show that a pull gesture on the layout reaches refreshVideos with the same layout instance.